The GameManager method that turns a string into an image in a bitmap font is called getTileImage, which misleads readers into thinking it fetches a tile. It should have a name that says it renders text, used the same way across score panel, menus, choice panels and tests.

Right now ScorePanel builds its digit images and its wave separator "/" by calling GameManager.getInstance().getTileImage(text, "10x10"). It does the same for the slash when measuring width. Other callers do the same thing for text: ChoicePanel, ItemStrip, GameLoopCanvas menu labels and status lines, and the fallback-glyph test in StartTest. Every one passes an arbitrary string plus a font name, so the method renders text and isn't a tile lookup. I'm renaming it to renderText so call sites read honestly. Nearby accessors in GameLoopCanvas like hasMenuBack, markReady and getMenuTitle are also misnamed for sound-dialog, sound-enabled and music-path state, so those get clearer names in the same sweep.

This is a pure rename. Arguments, font keys and drawing offsets stay as they are, so rendering shouldn't change. I still need to check every caller in the project and update the GameManager declaration itself. The existing test comparing "?A?" with "éAé" widths should keep passing under the new name, which pins down that the fallback glyph still works.